When a user sends a report or ticket from the send-report screen and the server rejects it, or the request fails, the message they typed is still wiped. They have to retype it to try again. The message should stay in place unless the ticket is actually accepted.

Right now the response handler in SendReportActivity calls done() only when the response is successful and response.body().getStatus() is true. After the try/catch, though, it unconditionally calls etMessage.setText(""). That clearing runs for rejected tickets, for non-2xx responses, and even when a null body throws and is only logged. The old comment says outright that the message is cleared after every response. That is the cause: the reset is placed outside the success condition.

I'll move the clear into the success branch so it happens just before done(), and leave the title untouched as before. Hiding the progress bar and disposing addTicketDisposable stay after the try/catch, so every path still runs them. I also need to update the comment. A test should check three cases. On a status-false response the message text is kept. On a null body the text is kept and no crash occurs. On a successful status-true response the text is cleared and the screen finishes.